The VK API version string "5.131", the rate-limit error code 6, the wall-get limit code 666, the captcha/validation code 17 and the 600 ms rate-limit back-off are hard-coded as bare literals across the scan, loading and auth code. Raising the API version or tuning the back-off now means hunting down every copy, and it is easy to miss one and leave some requests out of step with the rest. I want one place to define the API version and the retry delay, and readable names for the error codes, with no change to how requests, retries or errors behave.

Right now every request URL in ScanTask hand-appends "&v=5.131": execute.checkposts for the wall batches, the photo check query built with func_v=2, and execute.getWall. The same string appears in UserLoadingTask, PageLoadingTask, FriendsLoadingTask and the authorize URL in AuthActivity. The error handling is written with raw integers. In the wall-check loop, code 6 shortens the retry interval from 5000 to 600 ms. In the photos loop, any JSON-less response whose code is not 6 breaks out of photosLoop, and code 6 sleeps 600 ms. In the getWall loop, 6 means a 600 ms wait, while 666 sets the toast_wallget_limit error, publishes it and cancels the task.

The problem is duplication, not a bug. The version and the 600 ms back-off each have to agree across several classes, and 666 only makes sense if you already know that LC.getJSON turns an execute-level error 6 into 666. A reader of ScanTask cannot tell that from the number alone.

I'll put the API version and the rate-limit timeout on LC as shared constants, LC.VK_API_VERSION and LC.TMR_TIMEOUT. LC already holds the shared resources and the getJSON helper, so that is where these belong. The error codes go into a small Vk.ApiErrors holder next to Vk.Response, whose errorCode they describe: TOO_MANY_REQUESTS for 6, WALL_GET_LIMIT for 666 and VALIDATION_REQUIRED for 17. I could pass the version as a parameter or build URLs through a helper, but that would reshape every call site. Swapping literals for named constants keeps this a pure refactor. The 5000 ms fallback intervals only appear here, so I'll leave them as literals for now.

For this to be behaviour-neutral, the constants must hold exactly 5.131, 600, 6, 666 and 17. VK_API_VERSION is concatenated into strings, so it should be a String with the value "5.131", giving the same URL text as before. TMR_TIMEOUT goes into Thread.sleep and into the int interval variables, so an int is fine. Comparisons against errorCode need int constants. AuthActivity builds authUrl in a static initializer, and that means LC.VK_API_VERSION must be usable during class init. A static final compile-time constant is fine. The remapping in LC.getJSON from code 6 to 666 has to keep using the same constants, or the WALL_GET_LIMIT branch in the getWall loop would stop firing. The comments in ScanTask and the other tasks still say 600 ms and error 6. They remain true as long as the values don't change, but they could drift from the constants later.

A test should capture the exact URLs built for execute.checkposts, execute.getWall and the photo check, and confirm that "v=5.131" still appears in the same position. It should also check that a response with errorCode 6 still leads to a 600 ms retry, and that a 666 from getWall still raises the wall-get-limit error and cancels the task. The constants' values should be asserted directly, so that a later version bump is a deliberate, visible edit.